The app keeps its loaded configuration, such as printer addresses and names, ticket template, dispatch, take-out and self-service options and customer-display settings, in no single shared place. Screens and print code that need these values cannot reach them, and the code that loads settings at startup has nowhere to put them. I want every screen, printer job and service to read these values from one shared global state, filled once when the app loads its settings. Without that, the app cannot build or run consistently.

GlobalState already works as the app's shared static holder. For example, precisionDigits is a plain public static field with a default. The settings themselves live in AppSettings, which reads SharedPreferences on every call and returns defaults when nothing is stored. ManagerApp.loadAllConfig, the printing code and several screens expect to read and write the loaded values through GlobalState, for example autoPrint, the three printer addresses, categories and names, the W58 flags and the take-out options. Those fields are not declared yet. That is the gap: no place holds the values after loading.

I am adding them as public static fields, matching the existing pattern, and not sending every caller back to AppSettings. Many of these values are read in hot paths such as receipt building and product grids, and going through SharedPreferences each time would be wasteful. Some values, like loginState, currentPage and cachedOrders, are runtime screen state that has no setting behind it at all. I am making cachedOrders a final ArrayList so callers clear and refill it rather than reassign it. I still need to check that GlobalState imports List and ArrayList.

The main edge case is the defaults. Until loadAllConfig runs, the booleans are false, the ints are 0 and the Strings and dstValues are null. ReceiptBuilder copies GlobalState.ticketPrinterTemplate with new String(...), which throws on null. So loadAllConfig probably has to run before any printing, or that caller needs a fallback, and that still needs a look. A test should call loadAllConfig on seeded preferences and check that each field matches its AppSettings value. It should also cover an empty preference store and confirm the template and printer strings callers use are not null.